When the AI returns several competitor analysis entries with the same competitor id, every one of them is added to the opportunity's competitor analyses, so the same competitor can appear several times. Duplicate ids should collapse to a single entry, keeping the first occurrence in order. Entries without an id should still be handled as they are today.

Right now addCompetitorAnalysisList starts as the raw agentCompetitorAnalysisVos list. If the opportunity has no analyses yet, all of those entries are kept, so repeated competitor ids from the AI output all get through. When analyses do exist, the filter after competitorAnalysisAPIService.selectByOpportunityId drops null ids, and probably ids that are already stored. Nothing there catches duplicates inside the AI list itself. I want to dedupe at the point where the list is first built, so both branches start from clean input.

I'll stream the list through a HashSet<Long> of ids already seen, keeping an entry only if its id is null or Set.add returns true. That keeps the first entry for each id, keeps the original order, and lets null-id entries pass untouched, since the later filter decides about those. Stream.distinct isn't an option because equality on the VO isn't per id. I also need imports for HashSet and Set, and the comment should say first-per-id.

A test should cover three cases: with no existing analyses, a list with repeated ids plus nulls yields one entry per id and all the nulls; the first duplicate's fields are the ones kept; and with existing analyses, the result still has no duplicates.